The top-level colour values in the shared Compose theme use PascalCase names like DividerGrey. That breaks the project's naming convention for properties and probably trips lint. They should follow lowerCamelCase, and every call site, including the input field's indicator colour, should keep compiling.

The theme's colour file declares every value as a top-level val with a capitalised name: White, Gray50 through Gray900, DividerGrey, TierColorGold and so on. Kotlin naming guidance expects lowerCamelCase for such properties, so the whole palette is being renamed at once, doc comments included. Renaming at the declaration means each importer must follow. InputField imports DividerGrey and uses it as focusedIndicatorColor in its text field colours. Both the import and the reference have to become dividerGrey, or the file stops compiling.

I am keeping the colour values unchanged. The alternative of leaving old aliases or a suppression in place would keep two spellings alive, so I am doing a clean rename instead. Other users of these colours probably need the same update, and I still need to search the project for them. No behaviour changes here, so a successful build and the existing previews are the check: the focused indicator should still render 0xFFC7C7C7.